The example walkthrough exercises banners, interstitials, native ads and rewarded video against the local ad server, but it never touches the app wall. That means nothing shows a reader how to initialise and open the wall, or confirms that it loads offers into its tabs, opens an ad when a row is tapped, and closes on back. Extend the example so it drives the app wall end to end and prints what happens: the offers listed under each tab, where an ad click leads, and whether the wall closes.

Right now the example runs through each ad format in turn. The last step plays a rewarded video to completion, prints whether another one is available, destroys the player and then stops the server. The app wall SDK is never initialised or shown, so none of its behaviour shows up in the printed trace. The example already has the pieces I need: `startNext()` to capture the next started activity, `waitFor` to poll a condition, `idle()` to flush the looper, and Robolectric shadows. So the app wall section can slot in just before `server.stop()`.

I'll call `AppwallHelper.init` and then `AppwallHelper.showAppwall` with a placement id, "wall-1", and grab the wall activity from `startNext()`. I'll look up the tab strip and the view pager by id through `AppwallStyle.getIndicatorId()` and `AppwallStyle.getViewPagerId()`. I prefer that to hard-coding ids or walking down from the decor view. Offers load asynchronously, so I'll wait until the list inside the first page has children before reading anything. For each tab I'll click it, idle, and read the row titles from each page's list. I'm assuming the pager keeps every page as a child in tab order, and that each row's title is the TextView at child index 1. Both assumptions still need checking against the app wall layout. If the pager only keeps neighbouring pages attached, indexing by `i` could fail on later tabs.

After the tabs, I'll click the first row on the third page (index 2) and print the data string of the next started activity from the application shadow. That shows where an ad click leads. The tab order and count, and whether the third tab has rows at all, depend on what the test server returns for "wall-1". That still needs a look. Finally I'll call `onBackPressed()` and print `isFinishing()` to confirm the wall closes.

I need imports for TextView, ArrayList and List, plus the two app wall classes. The printed lines are effectively what this pins down: per-tab titles, the click target, and the close state. Because rows and tabs are reached by position, any change to the layout will show up here as a broken example.